Several branches of MultiActionTask still handle their Compose values through local types with unclear names: a layout direction typed as ov4, text-field state as u69, list scroll state as ListState and density as DensityDelegateSource. Neighbouring classes are being moved to the real androidx Compose types: LayoutDirection, TextFieldValue, LazyListState and Density. This class needs to follow them. Its constructor and casts must agree with the callers and callees that now take the framework types. Otherwise the code stops compiling, or fails at runtime with mismatched casts, and it stays harder to read.

MultiActionTask stores up to five untyped fields and picks a branch in b() by variant. Several branches cast those fields to local types. The variant-1 constructor takes an ov4 layoutDirection and keeps it in fifth. Case 1 casts fifth back to ov4 before calling ScreenPresenter.present. The group-binding branch casts fifth to ListState and hands it to ConversationTimelineKt.buildSession. Case 9 casts the state value to u69 twice to reach the text. Case 19 casts second to DensityDelegateSource.

The need comes from the surrounding code. DispatchedLambda now casts to LayoutDirection, TextFieldValue, LazyListState and Density. ComposeUiDefaults consumes localDensity as Density and takes a LazyListState in rememberSelection. ConversationRoute holds a LazyListState, and DispatchAction's kind-7 constructor takes one. Once present, buildSession and the style code expect the framework types, the old casts here either fail to compile or no longer describe what is actually stored. I think the cleanest fix is to cast straight to the androidx types and import them. That matches what the sibling classes do, and the stored objects are probably the framework instances already. Keeping the local names and adding adapters or wrapper classes would leave two names for one concept and would only push the mismatch somewhere else.

The behaviour of each branch should stay exactly as it is. Case 1 still passes callback, flags, label and direction in the same order. The presenter is still stored in second and the callback in first, the reverse of the parameter order. Case 9 still returns "" for empty text without calling the parser, and still reads the state twice. I am not going to restructure that now. One thing needs a look: case 9 still reaches the text through .a.Y on the value. I need to confirm that path resolves on TextFieldValue as the project sees it, because only the cast's type changes here. The local in case 19 keeps its name densityDelegateSource, so the code below it that uses the local stays untouched.

Beyond this file, the signatures of ScreenPresenter.present, ConversationTimelineKt.buildSession and whatever case 19 passes the density to probably have to take the new types. The cases that construct this class with variant 1 have to pass a LayoutDirection. I also want to make sure no remaining file still refers to ov4, u69, ListState or DensityDelegateSource in a way that would clash with these values.

A test should pin down a few things. A variant-1 task forwards the exact LayoutDirection instance to present, together with the callback, flags and label. The branch with the list state passes the same LazyListState instance into buildSession. Case 9 yields "" for an empty TextFieldValue without touching the parser, and the formatted label otherwise. Case 19 accepts a Density without a ClassCastException.